On the full map opened from a listings page, tapping the travel-time button does nothing. It should hand the home's location to the phone's map app for directions. Without that, users cannot get travel directions from the full map.

The lambda behind the travel-time button in ExpandedMapScreen looks up the host activity with ExtensionsKt.getActivity(context). It sends ExpandedMapEvent.OpenMapDirection only when that returns non-null. On the full map, the context is ExpandedMapActivity, a ComponentActivity. getActivity only returns an AppCompatActivity, so it probably gives null here, and the tap is dropped silently. I will first check the context directly: if it is an Activity, I use it. Otherwise I fall back to getActivity for wrapped contexts. I am keeping getActivity as it is, because other callers may rely on it returning only AppCompatActivity. A context with no activity behind it still does nothing on tap.

In PropertyFromStartTest, I will extend the test that opens the full map from a listings page. After opening the map, it clicks the button labelled R.string.map_go_to_travel_time. It then asserts that the next started activity's dataString is exactly "geo:59.315000,18.072000?q=59.315000,18.072000(Götgatan 12)". That pins down both that the intent now fires and how the coordinates and label are formatted.